In the order message center's item click handling, both the sender and receiver branches map the order state to a throwaway integer called `i`, then switch on it. The name says nothing about its role. Rename it to something descriptive so the two-step dispatch is easier to read, with no change in behavior.

When an item is clicked, the handler takes the OrderMsgEntity at that position. If getIsSender() equals "1", it maps getOrderState() values "5", "6" and "18" to 0, 1 and 2. Otherwise it maps only "5" and "6" to 0 and 1. Any other state leaves the value at -1. A second switch on that integer then navigates, for example to Navigator.toEvaluateOrder. The local is just `i`, which reads like a loop counter, not a selector for which case to take.

I'm only renaming it to `caseIndex` in both branches: the declaration, the assignments in each string case, and the second switch expression. I could fold the two switches into one that acts directly on the state strings, but that changes the structure. The rename keeps the scope small and easy to review. The two variables sit in separate else/if blocks, so sharing the name causes no clash. Nothing else in the file needs to change. A test should confirm that states "5", "6" and "18" (sender) and "5" and "6" (receiver) still reach the same navigation, and that unknown states still do nothing.